Three test classes each write a solid-colour PNG to disk with their own copy of the same bitmap-create, erase and compress code. The album fixture, ImageEditActivityTest and MakePictureActivityTest should share one way to do this, so the copies stay consistent and the tests stay short.

Today AlbumFixture.addImage creates a fixed 40×30 ARGB_8888 bitmap, erases it to the given colour and compresses it as PNG at quality 100 into the file it just listed. ImageEditActivityTest.photo does the same with a caller-given width and height and a fixed colour. MakePictureActivityTest.photo does it at 40×30 with a caller-given colour. I can't just call addImage from the activity tests. It also registers the file as an album entry, and they only want a temp file.

So I'll pull the PNG writing into a public static helper on AlbumFixture. It takes the file, width, height and colour, which covers all three callers. addImage keeps its 40×30 size, then returns the file as before. In the two activity tests, photo keeps creating its temp file and calls the helper. Their FileOutputStream imports go away, and so does the Bitmap import in MakePictureActivityTest. Both still need Color, so that import stays. No new test is needed. The existing tests that load these images should behave exactly as before.